The wall screen should take its toolbar color from the app config's primary color. Today it still reads the older toolbar-background value, so a branded primary color set in the config has no effect there and the screen keeps the old or default color. The admin push screen has the same problem with its button tint, which should follow the config's accent color. When the primary color is absent, the wall screen should still fall back to the theme's toolbar color. Branded builds then look consistent across screens.

In WallFragment the toolbar color is worked out in five separate spots: the first branch and the branches that produce color3 through color6. Each walks settings, then settings.appConfig, then appConfig.toolbarBackground. If that string is non-null it goes to Color.parseColor; otherwise the code uses MKApp.instance.getColor(R.color.toolbar_background). The config now carries the theme color as colorPrimary, so reading toolbarBackground ignores the value that is meant to drive the toolbar. AdminPushActivity has the same issue: it reads buttonColor for its tint when the accent color, colorAccent, is what should be used.

The fix is to point every lookup at the new field. I keep the local name toolbarBackground, the null-chained condition and the resource fallback, so only the source of the string moves. The copies could be folded into one helper, and the comment in the first branch notes that each copy parses on its own. Still, I update all five in place to keep this a pure field swap. The risk is missing one, which would leave one toolbar state on the old value, so I check every occurrence in the file. Behaviour for the edge cases stays as it is. A null settings, appConfig or colorPrimary still gives the theme color. A malformed string still makes parseColor throw at whichever spot runs first, because nothing here catches that. I also need to confirm nothing else in the project still reads toolbarBackground or buttonColor.

A test should set colorPrimary to a known hex value and check that each wall toolbar state uses it. It should also confirm that a null colorPrimary falls back to R.color.toolbar_background, and that the old toolbarBackground value no longer has any effect.